The wallpaper repository's reactive chains call RxJava through unclear short names such as `L5`, `z0`, `Q7` and `f6.c_2`, and `Schedulers.e()`. They are hard to read and review, and they do not match the RxJava API the rest of the app is moving to. I want these chains written with the standard RxJava operator, scheduler and function-interface names, with loading and threading behaving exactly as before.

Two of the repository's `Observable.create` sources end with `.L5(Schedulers.e())`, which decides where their work runs. The home-data chain applies `RxUtils.computationToMain()` through `.z0(...)`. `loadHomeWallpapers` merges `loadStream` and `loadBanner` with `Observable.Q7(...)` and an `f6.c_2` combiner whose `apply` takes a stream response and a banner response and returns a `HomeWallpaperResponse`. From how they are used, `L5` is probably `subscribeOn`, `e()` probably `newThread()`, `z0` probably `compose`, `Q7` probably the two-source `zip`, and `c_2` the `BiFunction` interface. The same names are being replaced the same way in the cartoon-video presenter, `PersonalBookHelper` and `DownloadDeleter`, so I keep each replacement consistent with those.

The change must not alter behaviour. The sources still subscribe on a new thread, the home chain still goes through `computationToMain`, and zip still pairs exactly one banner with one stream result. I write `io.reactivex.functions.BiFunction` fully qualified so I don't need to check this file's imports. The `.f(new Observer<...>)` subscription call is also an unclear name, and other files swap some of theirs for `subscribeWith`. Which standard call it matches here still needs a look, so I leave it alone for now. A test should check that the home response combines both parts, that work runs off the main thread, and that the callback arrives on the main thread.